The pétrin's animation misbehaves in two ways. On a world whose game time has grown large, the rotating cuve and spirale no longer turn smoothly. They move in visible steps, and the dough's shiver loses its fine motion. Separately, its textured faces show only a small corner of their sprite instead of the whole texture. The same wrong-texture problem appears in several other block-entity renderers. The wanted outcome is smooth rotation whatever the world's age, and faces that map across the full sprite as intended. Both are visible defects on every long-lived server.

The renderer computes the current time as a float: the game time plus the partial tick. It keeps per-block state in a weak map of float arrays holding the cuve angle, the spirale angle and the last frame time, with -1 meaning the block has never been drawn. Each frame it advances the angles by the elapsed time, capped at 5 ticks, and then stores the new time. The trouble is that a float holding a game time of several million ticks is only accurate to about a quarter tick. So the partial tick is mostly lost, the elapsed time between frames comes out as zero or a quarter-tick jump, and the rotation stutters. The shiver term feeds the same imprecise time times 0.9 into a float sine, so it degrades the same way.

The fix is to carry time in double from the start. I add the partial tick as a double, switch the map and the state array to double, and compute the elapsed time as a double. The angles are kept small by the modulo 360, so I cast them back to float only when they leave the state array for the pose transforms; there float is plenty. The helper that draws the contents receives the time as well, so its parameter becomes double. I also replace the float sine with Math.sin on the double and cast the result. Subtracting the stored time from the current one could in principle happen in float if I only widened the stored value, but the precision is already gone once the sum is a float, so the sum itself must be double. The -1 marker and the 5-tick cap behave the same in double, and Math.min with an int literal promotes cleanly.

The second problem is the UVs. The vertex helper passes u and v straight to the sprite's interpolation methods. Those methods read their argument in sprite pixels, 0 to 16, while every caller here supplies fractions of the sprite from 0 to 1. So each face samples only the top-left two-hundred-fifty-sixth of its texture, a sixteenth of its width and a sixteenth of its height. I could rewrite every caller's coordinates in pixels. But keeping the fraction convention and scaling by 16 at the single vertex helper is one edit, and the callers' numbers stay readable.

The same mistake exists elsewhere, and I fix it the same way. The hand mill's vertex helper and the equipment renderer's quad loop both take fractional UVs, so they scale by 16. The table's cone projection uses a circle of radius 0.5 around 0.5, which becomes 8 plus or minus 8 around pixel 8. The fries helper's half-patch corner at 0.5 becomes 8. I comment the conventions where they are ambiguous.

For tests, the game-side helper that captures the renderer's vertices should be split. A shared routine should run the block-entity renderer against any vertex consumer. Then a second probe can record the texture coordinates that fall inside a given sprite on the block atlas. From those it reports what share of the sprite's width is covered, which should be 1 for a face meant to span the whole texture.

A test should pin down that this share is 1 for the pétrin, and probably for the other fixed renderers too. For the timing, a test should set a large game time and draw frames at different partial ticks. The vertices should then move between them, rather than staying frozen in quarter-tick steps.